When an image fails to download or the load is cancelled, the image cache never tells the callers waiting on that URL. Their callbacks never fire, and the request stays stuck as pending, so later requests for the same URL just queue behind it forever. Callers need to be told about failure or cancellation so they can show a fallback or retry.

Right now ImageCache coalesces requests per URL. The first request creates a PendingRequest and starts the load with a listener. Later requests for the same URL only call req.addCallback(cb). The listener overrides only onLoadingComplete, which calls notifyLoaded. That method removes the entry from pendingRequests and calls onLoadingComplete on each queued ImageLoadingListener. On failure or cancellation nothing happens. The entry is never removed, every queued callback is left hanging, and any new request for that URL attaches to a request that will never finish.

I'll override onLoadingFailed and onLoadingCancelled on the inner listener and send both into a new notifyFailed that works like notifyLoaded. It removes the pending entry and forwards the outcome to each queued callback. To keep it in one method, I pass the FailReason, or null for a cancel, and choose onLoadingFailed or onLoadingCancelled for each callback. Like notifyLoaded, it passes an empty URI and a null view, so callers must not rely on those arguments. It also assumes the entry exists, as notifyLoaded does. A test should check that a failed load reaches every queued callback through onLoadingFailed with the same reason, and that a cancelled load reaches them through onLoadingCancelled. It should also check that the URL is no longer pending afterwards, so a fresh request for it starts a new load.